The composable dispatcher that switches on an integer mode still calls its group-ride info slot through the old helper `nd_2.a` with a first argument cast to `ex.a_2`. That target is being folded into `RideScreenUi`, and the ride screen now receives a `Localization`. The raw casts to generic types such as `gr.b_2`, `tr.a_2` and `tr.c_2` also leave out their type arguments. The slot should call the ride screen's group-ride info renderer with the localization, and every generic cast should carry its type arguments, so the file keeps compiling against the updated ride UI.

`ComposableSlot` stores an untyped value `first` and a `gr.b_2` value `second`, along with a flag, the changed flags and a `mode`. When invoked, it picks a composable by mode and passes `h2.q_2.q(changedFlags or 1)` as the changed mask. Mode 4 currently calls `nd_2.a(first as ex.a_2?, flag, second as tr.a_2?, ...)`. Other parts of the project are moving ride-screen rendering onto `RideScreenUi`, for example `renderVehicleMarker` and `styleVehicleMarker`, so this call site has to move with them. I'm replacing it with `RideScreenUi.renderGroupRideInfo`, which takes a `Localization` first, then the flag, then the `tr.a_2` callback, and I'm swapping the `nd_2` import for `RideScreenUi` and `app.localization2.Localization`. I still need to check that `renderGroupRideInfo` really has this exact positional signature, including the trailing composer and mask.

The raw generic casts are the second problem. `gr.b_2`, `tr.a_2` and `tr.c_2` are generic types, so casting to them without type arguments is probably rejected once the callee signatures are typed. I'm using star projections (`gr.b_2<*>?`, `tr.a_2<*>?`, `tr.c_2<*, *>?`) instead of concrete arguments. The slot can't know the real element types, and unchecked casts to concrete types would only give false precision. Star projection keeps the cast honest. Whether each callee accepts a star-projected argument needs confirming per call (`ua_2.k`, `y4_2.g`, `is.c_2.d`, `lc_2.o`). If one wants a concrete function type, the cast will have to be adjusted there.

Behaviour should otherwise stay the same. Every branch still ORs the flags with 1, and the argument order of every mode except 4 is untouched. A value of the wrong type for its mode still throws `ClassCastException`, as the existing comment says. For mode 4, that exception now fires when `first` isn't a `Localization`, where before it fired for anything that wasn't an `ex.a_2`. Every place that constructs this slot with mode 4 needs a look to make sure it now passes a `Localization`.

A test should build a slot with mode 4, a `Localization`, a flag and a callback, then invoke it and assert that `renderGroupRideInfo` receives those values in order, with a mask that has bit 1 set. A second case should check that a non-`Localization` first value throws `ClassCastException`.